Every screen that opens a book detail, a subject list or a comment reply puts the tapped item into a Bundle with an explicit (Parcelable) cast. The cast is noise, along with the import and comments kept only for it. Remove it so the model types are passed directly and the compiler checks them.

In this fragment, onItemClick builds a Bundle and calls putParcelable("book", (Parcelable) books.get(position)). A comment beside it explains that the cast requires ObjBooks to be Parcelable. The same pattern repeats across the other fragments and activities for books, subject Types and comment items. On the receiving side, BookDatailActivity casts getParcelable("book") back to ObjBooks. The downcast defers the type check to runtime: if a model ever stopped implementing Parcelable, it would still compile and only fail on tap. I am making the model classes implement Parcelable, probably in files not covered here. Once they do, the casts are redundant, and dropping them lets the compiler enforce the type.

The plan is to pass the list element directly and remove the now-unused android.os.Parcelable import. I will also reword the comment so it keeps only the "book" key note. The receiving side can lean on getParcelable's generic return type instead of casting. I still need to confirm that ObjBooks, Type and the comment item class all implement Parcelable, with a CREATOR, and that their field order matches between writeToParcel and the constructor. A test should round-trip each model through a Parcel and check that the detail screen reads the same book back.